The web page screen still uses the older web-client holder types from the `web` package, while the lazy providers that supply its client and chrome client now produce the delegate types in `app.webview.delegate`. The screen should use those delegate types so it agrees with its providers and can be built and run. The page URL, title, back button and client forwarding should work exactly as they do today.

Right now `WebViewActivity` takes the values of its lazy `webViewClient` and `webChromeClient` and casts them to `WebViewClientHolder` and `WebChromeClientHolder`. It sets their `client` field to a `PageWebViewClient` or `PageWebChromeClient`, then attaches them to the web view. The companion Kotlin providers, `WebViewActivity$webViewClient$2` and `WebViewActivity$webChromeClient$2`, now return `WebViewClientDelegate` and `ChromeClientDelegate`. The old casts would therefore fail, or at least name the wrong types. I could leave the holder names in place as aliases, but that keeps two names for one role. The cleaner fix is to change the imports and the four casts to the delegate types and keep everything else as it is.

The ordering matters. The delegate's `client` has to be set before `setWebViewClient` and `setWebChromeClient`, so that the first callback already reaches this activity, and that order stays unchanged. I still need to check that the delegate classes expose a public `client` field of a type that accepts the page clients, and that nothing else in the module still imports the `web` holders. A test should launch the screen with page_url and page_title extras. It should then check that the title is shown and that the web view's client and chrome client are the delegate instances from the lazy providers, each holding a non-null forwarding client.